The RecyclerView adapter base class `BaseViewBindingAdapter` and its view holder bound their binding type to an unclear `a_2` type instead of the standard AndroidX `ViewBinding`. So generated binding classes don't fit cleanly. Subclasses should be able to pass ordinary ViewBinding classes, consistent with the activity, dialog and fragment base classes.

Right now `BaseViewBindingAdapter<T, VB : a_2>` and its nested `BaseViewHolder<VB : a_2>` both bound `VB` to a type imported as `p2.a_2`. The holder then passes `binding.root` to `RecyclerView.ViewHolder`. The other base classes in the project are moving from `a_2`, and in some places from `binding.ViewBinding`, to `androidx.viewbinding.ViewBinding`. Leaving the adapter alone would make it the odd one out. A screen could then use a binding with its activity or fragment base but not with this adapter. I'm rebounding to the AndroidX interface rather than adding a shim or cast, because it already provides `root`, and the generated binding classes implement it.

Both type parameters have to change together. `BaseViewHolder<VB>` is used as the adapter's holder type, so its bound has to match the adapter's. The reflective inflation path that uses `ParameterizedType` probably looks up a static `inflate` on the concrete binding class, and I should check that it doesn't depend on `a_2`. Every subclass that declares a `VB` should still compile. A test should inflate a real generated binding through the adapter and confirm that `bindItem` receives it with the right root.